The layout comments in ActivityLonglineUI, and in the other generated UI classes, still explain raw GridBagConstraints numbers such as "anchor 10 is CENTER, 17 is WEST, 13 is EAST, fill 1 is BOTH". The calls themselves already use the named constants, so these glosses are redundant noise that can drift out of sync. Trim them so the comments describe only the layout intent.

In ActivityLonglineUI, the block that fills `table` opens with a comment. It says row 0 holds the timestamp and row 1 the coordinates, both spanning two columns, and that rows 2 to 4 pair a WEST-anchored label with an EAST-anchored editor. It then adds a sentence mapping anchor 10, 17 and 13 and fill 1 to their names. Every `GridBagConstraints` call below already passes `GridBagConstraints.CENTER`, `WEST`, `EAST` and `BOTH` by name, so that sentence decodes numbers the reader never sees. I'll drop only that sentence and keep the structural description, which still matches the calls.

I'm not changing any constraint values, so layout behaviour stays identical and there's nothing new to test beyond a compile. The same cleanup runs across TripSeineUI, ActiviteUI, RouteUI, ObjetFlottantUI and SetSeineUI. In SetSeineUI, where a comment mixes numbers with names, as in "fill 1 (BOTH)" or "anchor 11 (NORTH)", I'll keep the name and drop the number rather than delete the whole remark. The rest of the project probably needs a search for similar leftovers.